The database-layer factory classes depend on opaque types named d_2 and e_2, imported from packages x10 and u6. Nobody can tell from a signature or a Javadoc that these are the provider interface and the null check from provides. The factories and their comments should refer to Dagger's own Provider and Preconditions types, so the injection wiring reads and links like standard Dagger code.

BrinefenDatabaseUseCase_Factory implements d_2<BrinefenDatabaseUseCase> and takes a d_2<BrinefenDatabase>, which it stores in a field and passes through the private constructor and the static create. Its Javadoc contrasts it with the module factories by saying its result does not pass through e_2.a. The names carry no meaning. In the DAO module factories, e_2.a is the call that checks a provided DAO for null, and d_2 is the provider contract that offers get. The clear fix is to use dagger.internal.Provider and to name Preconditions.checkNotNullFromProvides in the prose. Adding a local alias or a wrapper would only create a second name for the same thing.

This factory's behaviour should not change. get still calls newInstance with databaseProvider.get(), and it still skips the null check. The Javadoc contrast has to name the real method so that it still matches the module factories. The DaosModule factories need the same replacement in the same pass. I should search the rest of the code for remaining uses of d_2 and e_2, probably in the component wiring as well. A compile-level test can confirm that create accepts a dagger.internal.Provider and that get returns a use case built from the provided database.